The class called DeviceGroupUi formats device and group names, so its name misleads readers. It should be renamed to reflect what it does, and every screen, presenter and factory that uses it should follow. PvPowerPrioritizationScreen also needs to match a renamed composable hook in ScopedViewFragment.

PvPowerPrioritizationScreen builds a PvPrioritizationDeviceListFactory and hands it a DeviceGroupUi made from component.f(). It also overrides a composable called renderScreen that takes the view state and the listener. The helper's job is producing display names; call sites such as the one that calls formatGroupName for a gateway's group show this. So I am renaming the class to DeviceNameFormatter and its static entry point to getDeviceName, keeping the same constructor argument, a context.

In this file only the import, the constructor call and the override name change. The factory parameter stays named deviceGroupUi, so the argument labels don't churn. The base ScopedViewFragment's composable hook is probably becoming renderState, so the override has to be renamed too or it won't compile. Other presenters, factories and fragments need the same type swap. The build is the real test, plus a check that the prioritization screen still renders.